The in-app web page screen currently opens every link the user taps inside itself, including links that lead to other websites. Only pages from the site the screen was opened for should stay inside the app. Links to anywhere else should open in the user's browser, so the app does not act as a general browser for outside content.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` calls `view.loadUrl(url)` on every navigation and returns true. Whatever link the page contains gets loaded into our WebView, no matter where it points. The activity already keeps the starting address in its `url` field, so I can compare the host of that address with the host of the requested one. When they match, I keep calling `view.loadUrl`. Otherwise I start an `ACTION_VIEW` intent for the target and still return true. I compare hosts with `TextUtils.equals`, so a null host on either side does not crash. A link without a host, such as one using a non-web scheme, goes to the intent path, and if no app can handle it, `startActivity` may throw. That is worth a second look.

The test should open the "about" page and route a same-site "clause" URL through the client, checking it becomes the last loaded URL. Then it routes an outside host, checking the last loaded URL does not change and the next started intent has action `ACTION_VIEW`.